The upload-log screen in the about page is hard to read and maintain. Its date and hour pickers, the drawable lookups for the progress bar and the question field's listener and limits all go through calls whose names (a_2, j_2.e, d, h, s, v and so on) say nothing about what they do. It also notifies the about activity through a hook that probably no longer fits what the activity offers. I want the screen to use the readable, named APIs of the picker, text field and resource helpers, and to close the activity's loading dialog whenever a log share result arrives. Nothing the user sees should change.

Today the view builds each of its three pickers (upload date, start hour, end hour) through a builder class imported as nb.a_2. It configures that builder with single-letter calls: d(false), h(date), s(range), v(title), i(decor view), b(picker class), x(type flags), p(labels), m(formatter). It then shows the picker with s(anchor). The progress drawables come from o.j_2.e(resources, id, theme), and the question field is set up with setOnTextLimitExceededListener, setHintText and setMaxTextLength. When the share path comes back, the view calls context.onShareLogReady() on AppAboutActivity before it checks whether the path is empty.

I can't tell from the names alone what each call does. I have to work it out from the arguments: s takes two dates, so it is the range; v takes a title string; b takes the picker class. The picker library's builder is TimePickerBuilder, and its named methods match these one to one: setDialog, setDate, setRangDate, setTitleText, setDecorView, build, setType, setLabels, setFormatter, and show on the built picker. The drawable helper with the same (resources, id, theme) shape is ResourcesCompat.getDrawable. I'll keep the library's own spelling of setRangDate, since that is the method's real name. On the text field, WMTextField probably exposes hintText, maxTextLength and onTextLimitExceededListener as properties. So I'll assign them, and wrap the lambda in the WMTextField.OnTextLimitExceededListener SAM constructor so the property assignment type-checks. Other files are moving the same way, for example MenuView going to onBind and getView(), so this is one consistent move to the named surfaces, not a local patch.

For the activity hook, I'll call dismissLoadingDialog() instead of onShareLogReady(). I still need to confirm that AppAboutActivity defines that method and that it is the right thing to run whether or not the path is empty. The call stays before the empty-path check, so the loading dialog closes on failure as well as success. I'm not touching the order.

The behaviour has to come through unchanged, and the details are easy to shift by accident. The date picker's range stays todayOffset(-10 days) to todayOffset(0). The start picker still clamps any time past the 22:00 offset. The end picker still opens one hour before endTime and adds the hour back, and its formatter still shows the picked item one higher. The type flags (only the hour column true), the ":00" label in the fourth slot, setDialog(false) and the decor view must all map to the same positions. If I swap a setter for the wrong one, it may still compile, because several of them take the same argument types. The limit listener still only calls viewModel.handle(374407).

The drawable swap also needs care. The uploading, fail and success states each set a different progress drawable, and success still forces progress to 100 first. ResourcesCompat.getDrawable returns a nullable Drawable, and progressDrawable accepts that, so the assignments stay as they are. The unused nb and o imports go, and imports for TimePickerBuilder, WMTextField and ResourcesCompat come in.

A test should pin down the visible behaviour. It should open each picker and check its title, the date range of ten days back to today, and the start hour clamped to 22:00. It should check that the end picker shows 24 for the last item and stores an end one hour after the pick. Going over the description's character limit should send event 374407. Each of the three upload states should show its own drawable. An empty share path should still dismiss the activity's loading dialog and show the toast.